On the navigation-app picker screen, tapping the toolbar back arrow (shown when the config has a back button) reloads the screen instead of leaving it, so users cannot get out that way. The fragment has also fallen out of step with the shared fragment base class, its view model and the activity's event factory, whose names and signatures have moved on. It should build against them again. The back arrow should navigate back. Refresh, messages, selection and the initial load of the configured providers should behave as they do now.

Today `SelectNavigationFragment` overrides `getViewModelClass2()`, but the base contract is probably now `getViewModelClass()`. The settings fragment elsewhere overrides a function of that name, so the override here has to be renamed. The view model's lookup is now called `findAvailableNavigationProviderList`, and both callers need the new name: the initial load in setup and `onRefreshRequested` from swipe refresh. Both keep passing `config.supportedNavigationProviders`, so what gets loaded stays the same.

The real user-facing bug is in the toolbar setup. When `config.hasBackButton` is true, the click handler calls `reload()`, so the back arrow re-runs the screen instead of leaving it. It should call `navigateBack()`. I'm making that a one-word change rather than reworking the toolbar wiring, because `setupToolbar` with `DrawableIds.backIcon` is already right apart from the action.

The observers need to follow the types the view model now exposes. The message stream is probably no longer typed as `ConsumableValue<String?>`, so `onMessageShown` takes `ConsumableValue<*>`. I still need to check that the snackbar text lookup inside works on a star-projected value. The selected item can evidently be null now. `onSelectedItemChanged` takes `MapNavigationItem?` and returns early on null, so the adapter is not told to select anything. I chose that over forcing a non-null type in the view model, since "no selection yet" is a valid state at startup.

For the listener lookup, the activity's `FragmentEventFactory` now offers `createEvent(fragmentClass, null)`. It probably returns the right type and a non-null value, so the explicit cast and the `!!` in the error path go. The `ClassCastException` handler and its message naming the provider class stay. Whether that handler can still fire without the explicit cast needs a look at the factory's return type.

Tests should check three things: the back arrow triggers `navigateBack()` and not a reload, a null selection leaves the adapter untouched, and both the initial load and a swipe refresh request the configured providers.